The business-label save screen's component takes its view as `FilterView3`. That is a generic, numbered contract name that says nothing about the save screen. The same problem shows up in sibling components: `SearchView2` on the download screen, `FragmentListView2` on the home linear list, and `OrderView2` on image free-piece creation. Anyone reading the wiring has to guess which view each component expects. The save component should name its view type after its own screen. Then the builder's `view(...)` signature and the builder's missing-input error read clearly, and match the renamed siblings.

The save component threads its view through in four places today. It reaches the private constructor, then `initialize`, and in the Builder it is both the stored field and the parameter of `view(...)`. Everywhere it is typed as `contract.FilterView3`. `build()` also passes `FilterView3.class` to `Preconditions.checkBuilderRequirement`, so a missing view produces an error naming that generic type. Nothing about the behaviour is wrong. The problem is only that the name is opaque, and related components carry the same kind of numbered names.

My plan is to retype every one of those places to `contract.BusinessLabelSaveView`, a contract named after the screen. I am doing the same across the related components: `BusinessLabelDownloadView`, `HomeLinearView`, and `ImageFreePieceCreatedView`. I could leave `FilterView3` alone and only rename the parameter. But the type is what appears in the builder signature and in the requirement error, so the parameter name is the weaker fix. A type alias isn't available in Java anyway. Leaving a `FilterView3` subtype in place for compatibility would just keep two names for one thing.

This is a signature change, so other places have to follow. The `BusinessLabelSaveComponent.Builder` interface declares `view(...)`, and its parameter type has to change too or the `@Override` breaks. The fragment, and whatever implements the old contract, probably implement `FilterView3` and need to switch. The presenter factory's constructor argument also needs a look, since it receives this view. The `contract` package presumably needs the new interface defined or the old one renamed. I also need to check that nothing else still depends on `FilterView3`.

The order inside `initialize` must stay as it is. The existing comment warns that providers come before the factories that capture them, and only the parameter type changes there. The null handling is the same as before: `view(...)` still goes through `checkNotNull`, and `build()` still checks both inputs. A test should build the component with a `BusinessLabelSaveView` and confirm the fragment gets its presenter injected. It should also confirm that calling `build()` without a view throws, with `BusinessLabelSaveView` named in the message.